Several Robolectric test classes each carry their own copy of the same helpers: one polls for a posted notification by id, and one reads a TextView's text out of a notification's custom layout. The copies are drifting apart. The tests should share one version so that notification checks behave the same everywhere.

Right now PackageEventJobTest, DeviceNoticeJobTest and InstallJunkJobTest each have a private waitForNotice that idles the main looper, asks the shadow NotificationManager for the id, and sleeps between tries, giving up with null after 100 attempts. PackageEventJobTest and DeviceNoticeJobTest also each have a private text helper that inflates contentView into a FrameLayout. InstallJunkJobTest does that inflation inline. The copies depend on each class's own app field or nm() helper, so none of them can be called from another class.

I will make the PackageEventJobTest versions public static and have them get the Application from RuntimeEnvironment.getApplication(), so they no longer need instance state. The other two classes then import them statically and drop their own copies, along with the View, FrameLayout and now-unused TextView imports where they apply. I will keep nm() in those classes, because other code may still use it; that needs a look. A separate test utility class would be cleaner. For now I will reuse the existing class so the move stays small. The existing assertions, such as the "Maps left 2.0MB of junk files" text check, should pass with their expected text unchanged.